Removing file entries by protocol in the bibliography tree is unreliable. Entries whose url is empty or matches the given protocol are not removed, and when removals happen during a walk, some siblings get skipped. After the operation, every matching or url-less file entry should be gone.

In removeProto I walk the NodeList of "file" elements from index 0 upward, but I compare urlnode.getNodeName() against "" and the protocol. The name of that attribute node is always "url", so the test never matches. Only files with no url attribute get removed, and entries with an empty url or a url equal to proto stay. The check has to use getNodeValue(). A second problem is that getElementsByTagName returns a live list. Removing item i shifts the next element into slot i, and then i++ skips it. Iterating from getLength()-1 down to 0 avoids that without copying the list first.

verifyNode has the same pattern. It loops over mod.getChildCount(n) children of a "directory" node. Since the nested call to verifyNode can probably remove nodes, I reverse that loop as well. A test should use adjacent matching file elements and check that all of them are removed, covering empty, matching and missing url cases, while non-matching ones stay.